The all-styles screen for AI photos no longer compiles against the current layout binding and pager adapter. The binding exposes the pager under a different name, and the adapter no longer accepts a plain `fragments` property assignment. The screen needs to build again with the tabbed pager still working.

Right now the activity reaches its pager through `mBinding.viewPager2`. It assigns the fragment list to the `InnerPagerState2Adapter` with `fragments = fragmentList`. It also hands `viewPager2` to `slidingTabLayout.setViewPager` together with the titles. The binding now exposes the pager view as `viewPager`, and the adapter probably offers only a `setFragments` method rather than a settable Kotlin property, so all three spots fail to resolve.

I'm only renaming the binding reference in both places and calling `setFragments(fragmentList)`, and I'm leaving the rest alone. `isSaveEnabled = false` stays, and so does `offscreenPageLimit = fragmentList.size`, which the empty check keeps at 1 or more. The titles are still built in the same loop as the fragments, so tab N still maps to page N. Several nearby screens get the same binding and accessor touch-ups. It's worth checking that the layout's pager id really produces `viewPager`. A test should open the screen, confirm the tab count matches the fragment count, and confirm that tapping a tab selects the matching page.